The static field on Alerts that holds the local user's own Player is called selectedItem, which reads like a UI list selection. Code and tests that sync money, rank and ready state against it are misleading. It should carry a name that says it is the current player.

In GameRecord, while reading seats, when a seat's number equals Alerts.selectedItem.seat the local copy's money is set from that seat. In the money-change path, when the id matches, the amount is added to it. So selectedItem is really the local player, not a chosen menu item. The same pattern repeats in the BaiCao and CoTuong packet handlers, CoTuongEvents and GameSyncUtil. I am renaming the field to Alerts.currentPlayer rather than adding an alias, so there is one name and no drift between two fields. In the same spirit, Alerts.currentScreen becomes currentTable wherever it is cast to PhomGame, and startOnlineGame becomes startCoTuong.

The behaviour stays the same: it is the same comparisons and the same setMoney and addMoney calls. The tests reach the field by its string name through the emulator, so the "selectedItem" lookups in ShopTest and XiZachTest must change too. Otherwise they fail at run time rather than at compile time. Those existing money assertions should keep passing unchanged. Any other readers of the old names still need a search.